The stop-car presenter's home service request takes a token, a mac and a time value, which is not what the service expects. It should take a service code, a user id and a platform, so callers pass the right data and the parameter names are no longer misleading.

Right now StopCarPresenter.requestHomeService takes a Token, a mac and an int time, and passes them unchanged to mModel.getService. The contract declares getService(token, keyword, id), and its doc says it has the same parameters as HomePageModel.getHomeService. The names differ between the presenter and the contract, and neither seems to match what the request carries, which is probably a dictionary code, a user id and a platform. The types stay the same: String, String, int.

I rename the presenter parameters to dicCode, userId and platFrom, and the contract's getService parameters to match. I also update the class doc, and I keep the pass-through and the IO and main-thread scheduling as they are. The WiFi presenter and contract have the same naming mix-up, so I rename them to language and platFrom. I still need to check the callers of requestHomeService and the model implementation of getService, to make sure each argument goes in the right position. A test should confirm that the three values reach getService in order, unchanged.